The async task executor never grows beyond its core pool size. Because its work queue is unbounded, extra tasks just wait in line and the configured maximum thread count is never used. Tasks should run concurrently up to that maximum, and idle threads should still be released.

Right now THREAD_POOL_EXECUTOR is built from defaultTPE's core size, maximum size and keep-alive, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at the core size and getMaximumPoolSize is effectively dead. I could switch to a bounded queue or a SynchronousQueue, but then tasks would be rejected under load, which goes against the comment saying tasks should be queued rather than rejected. Instead I set both core and maximum to defaultTPE.getMaximumPoolSize() and keep the unbounded queue.

Raising the core size means core threads would otherwise stay alive forever. So when the keep-alive is positive I call allowCoreThreadTimeOut(true), which lets idle threads time out as extra threads did before. The guard matters because allowCoreThreadTimeOut throws IllegalArgumentException when the keep-alive is zero. A test should check that the core size equals the maximum size, that core timeout is on when keep-alive is positive, and that construction still succeeds when keep-alive is zero.